BoolDeviceFragment, the dialog for switching an on/off device, and its sibling device fragments declare their base class, loader-callback interface and loader parameter types with unclear short names such as a.b.f.a.h, a.b.f.a.V.a_2 and a.b.f.b.e_2. These should refer to the standard Android support library dialog, loader-callback and loader types instead, so the code is readable and builds against the usual library.

Today BoolDeviceFragment extends a.b.f.a.h and implements a.b.f.a.V.a_2<Object> beside View.OnClickListener and View.OnTouchListener. Its onCreateLoader returns a.b.f.b.e_2<Object>, and both a(...) callbacks take that same type. Nobody can tell what these types are, or whether they line up with the library. The class is a dialog driven by a loader, so the natural targets are android.support.v4.app.DialogFragment, android.support.v4.app.LoaderManager.LoaderCallbacks<Object> and android.support.v4.content.Loader<Object>. ShuttersFragment, AlarmFragment, LightPickerFragment, ColorPickerFragment and DeviceWhiteFragment need the same change, with Fragment as the base where the class was a.b.f.a.l. Here I write fully qualified names in the declarations so this file's imports stay as they are. AlarmFragment uses imports instead.

I change only type references. The callback method names a(...), the h() context call, loader.g() and the DeviceLoader construction stay exactly as they are. Whether those names still match the library's override signatures needs a separate look before anything else is renamed. A check should confirm that the project compiles with @Override still valid on all three callbacks, and that a(loader, data) still returns early on null data and still branches on loader.g() != 0 as before.